The archive artist list observer publishes the new artist list to the shared delete live data through an unclearly named call, `k`. It should use the standard, readable way of setting a live data value, so readers can follow how the list reaches the screens that read it.

In both branches, ArchiveArtistListObserver lazily creates PostViewModel.deleteLiveData when it is null. It then hands the list to it by calling `k`, and after that calls listFragment.setupRecyclerView(). The name `k` says nothing about its meaning, and I am assuming it stands for a plain value assignment. PostViewModel is being given a documented static deleteLiveData field describing the archive artist list, so the publish call should read just as plainly.

I will switch both calls to setValue. I am choosing it over postValue because the comment says the recycler view is built from the new list right after. That only holds if the value is set synchronously before setupRecyclerView runs, and postValue would defer the update. setValue must run on the main thread. That is probably true for an observer callback, but I still need to confirm it. The lazy null check and the call order stay as they are. Other places that still call `k` on this live data need a look too. A test should check that the live data holds the new list at the moment setupRecyclerView runs.